When a teacher sets up a homework sport that is scored by time, the count field shows the value as minutes:seconds, but typing a time in that same form, such as 02:30, is silently ignored and the target never changes. Separately, typing a very long number into any of the boy/girl good or pass score fields crashes the app. Time-scored sports should accept the time as it is displayed and store it as seconds. Over-long scores should be ignored without a crash, so the item keeps its last value.

The count watcher in SportLayout always parses the field with toInt inside a try, and its comment says that anything that is not a plain integer is ignored. That is fine when scoringMethod is "COUNT". In time mode, though, the field shows minutes:seconds, so a teacher who types what they see, such as "02:30", gets a NumberFormatException that is swallowed, and the target stays as it was. The four score watchers (boyGoodNum, boyPassNum, girlGoodNum, girlPassNum) call toInt with no try at all. Digits-only text that is too long for an Int, like "12345678901", throws straight out of afterTextChanged and probably takes the screen down.

For the count field I branch on scoringMethod. COUNT keeps the plain toInt. Any other mode splits the text on ":" and folds the parts, so each part multiplies the running total by 60 before adding. "02:30" becomes 150 seconds. A bare "150" still means 150 seconds, because a single part folds to itself. Incomplete input such as "02:" has an empty part, which throws inside the existing try and is ignored, the same as before. I keep everything after the parse as it is, so the COUNT branch's countMax check and toast behave exactly as before. I also update the comment to say that time text is read as it is shown.

For the score fields I use toIntOrNull and return when it gives null. A try block would also work, but it would be heavier than these small watchers need. Returning early means the item keeps its last value, and the red hint is not cleared for text that was not stored. An empty field still stores 0. The old comment, which says these are parsed without a try, becomes wrong, so I rewrite it to describe the new behaviour.

The publish test should type "02:30" into edit_count for the first sport and check that the published targets come out as 150 for it and 60 for the second. It should also type "12345678901" into edit_boy_pass and then "30", and the publish must succeed with no crash. On the detail screen, a count-scored sport should still show its plain count, "30", rather than a time, so the display side is pinned for that mode too.